The builder collection entry model, along with its sibling models, still carries the older field-key and custom-deserializer annotations. The rest of the codebase is standardizing on Gson's own annotations. That leaves BuilderCollectionEntry out of step, and its JSON keys and the background style deserializer may not be honored. The entry should be annotated so Gson maps every key and still applies the custom style deserializer.

BuilderCollectionEntry maps snake_case JSON keys such as text_sections, start_section, vertical_alignment, action_id and static_action onto camelCase properties using @FieldKey. The background key goes to a style property that has a different name and is handled by BaseRepo.BuilderStyleDeserializer through @JsonDeserializerUse. Those annotations come from the json package. Sibling models like BuilderBody, UserTeam and TaskDetailCheckList are all moving to Gson's SerializedName and JsonAdapter, so this entry has to follow. If it doesn't, a Gson-driven parse would likely fall back to property names and silently miss the renamed keys.

I'm swapping the annotations one for one and keeping the same key strings, so the mapping stays identical. The imports move to com.google.gson.annotations. JsonAdapter requires its class to be a TypeAdapter, factory, JsonSerializer or JsonDeserializer. I still need to check that BuilderStyleDeserializer qualifies, which is probably true since other models point JsonAdapter at similar BaseRepo deserializers. I'm leaving the use-site targets as they are, without adding @field:, to match most of the siblings. A test should parse a sample entry and confirm that "background" reaches style through the deserializer, that align defaults to "top" when vertical_alignment is missing, and that the other renamed keys land correctly.